The generated binding classes, FragmentOrderFavvoriteBinding and its sibling dialog, item and fragment bindings, reference DataBinderMapperImpl and a field DataBindingUtil.sMapper that callers should not depend on. Their non-deprecated inflate and bind helpers also pass a null binding component. The same helpers should use the default binding component configured in DataBindingUtil, with no dependence on the mapper internals.

Today each shortcut helper, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. It then calls the component-taking overload with null. The unused local is only there to touch the mapper. It ties the class to an import and a field that are probably internal, and it can break compilation when they are absent. Passing null also ignores any default component that DataBindingUtil.setDefaultComponent installed. Adapters or binding methods that rely on that component are then skipped. I'll pass DataBindingUtil.getDefaultComponent() instead. That is what the helpers should resolve to, and it is null when no default is set, so behaviour in that case stays the same. I'll drop the dead local and its import rather than keep the mapper reference "just in case".

The same edit is needed in every binding class that uses this pattern: DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding, FragmentOpenMailBinding, and any others still to check. The deprecated overloads need no change. A test should check that, after a default component is set, bind and inflate pass that component through. It should also check that with no default set they still work.